Several helper methods in the media utilities class open resources and never release them. A BufferedReader used to read text line by line stays open. Cursors from MediaStore queries that look up an image's file path or its orientation also stay open. Over repeated calls this leaks file handles and database cursors, and Android warns about or fails on unclosed cursors. Each method should release what it opens once it has its result.

Right now the text-reading helper loops over br.readLine() and appends each line plus LINE_SEP, then leaves the reader open. The path and orientation lookups each do a query, call cursor.moveToFirst(), and read either MediaStore.Images.Media.DATA or MediaStore.Images.Media.ORIENTATION through getColumnIndexOrThrow. After that the cursor is simply dropped. Nothing closes any of these, so each call leaks a handle until the object is finalized. Android's strict mode and the cursor finalizer complain about this, and heavy use can exhaust cursor windows.

The smallest fix is to close each resource right after its value is read, inside the existing block. That keeps the current structure and the existing catch blocks as they are. A finally block or try-with-resources would be more thorough, because this way an exception during readLine or getString still skips the close. It would also reshape every method, so I'm keeping the change minimal for now, and that gap is worth revisiting. An empty cursor is still a concern, since getString after a failed moveToFirst throws before the close. Tests should check that the returned path and orientation values don't change and that no cursor-leak warnings appear under strict mode.